BizCon agenda rows whose session start or end arrives as a truncated timestamp, such as a year and month only or a date with just the hour, are not covered by any test. Such rows should render as cleanly as the all-"null" placeholder sessions instead of crashing or showing garbage.

The BizConAdapter test builds three sessions: two placeholders with "null" in every field, at positions 0 and 2, and one well-formed session at position 1. It checks the title, meeting-room, date, time and expandable-text views only for the placeholder positions. Real feeds can also send partial ISO strings, for example "2017-07" as a start and "2017-07-01T09" as an end. A formatter that expects the full "yyyy-MM-ddTHH:mm:ss" shape would probably throw or print fragments, and nothing catches that today.

I'll add a fourth session with a "null" id and those two truncated values. Then I'll include position 3 in the existing loop rather than write a separate test, because the expected outcome is the same as for the placeholder rows. The test should pin down that getView returns without throwing for that position and that all five views meet the same check as the "null" rows. I still need to look at the adapter's parsing to confirm that malformed input takes the placeholder path.

Separately, in BmmMainActivity I'm moving setCustomAnimations ahead of replace in each fragment transaction. Animations only apply to operations added after them, so the slide effects have had no effect on these transitions.